MainScreenInterface still types the day passed to updateDatesSelection as the old agenda-calendar IDayItem. The main screen now deals with calendar.DayItem, so implementers and callers cannot pass the day they actually hold. The interface should accept calendar.DayItem directly.

Right now updateDatesSelection(selectedDay: IDayItem) depends on IDayItem from the agendacalendarview models package. The rest of the main-screen code is moving to other types. The companion activity's imports now pull events from a24me.veltaza.eventbus and tooltip actions from a24me.veltaza.interfaces, and it bridges RxJava 2 streams into CalendarView2. So this signature is probably one of the last places still tied to the old day type. I'm changing the parameter to calendar.DayItem and swapping the import. I'm not keeping an overload or an adapter, because that would leave two ways to select a date.

Every implementer of MainScreenInterface has to change its override to the new parameter type. Every caller, such as whatever relays day selections from CalendarPickerController, has to pass a DayItem. I still need to check whether anything still produces IDayItem and needs converting. Compiling the implementers is the main check. A test could confirm that selecting a day updates the date selection with the same DayItem.